One test in the trade test class, rightClickingEachTradingCitizenRunsItsTrades, checks every trading citizen in a row: the miner, lumberjack, armourer, baker and farrier. When one citizen's trade breaks, the first failed assertion stops the test. The report names only the whole test, and the citizens after it are never checked, so a single failure can hide others and it is hard to tell which trader broke. Each citizen should have its own test, named for what it takes and gives, so that a report shows exactly which trades fail.

Today the single test method creates one player per citizen in sequence. Each player comes from rightClick with a citizen constructor such as MCreatorCitizenSecondType.EntityCustom::new and some starting item stacks. The test then asserts item counts with count and the player's field_71067_cb value. The five blocks are already independent of each other: each builds its own EntityPlayerMP (miner, lumberjack, armourer, baker, farrier) and checks only that player. Nothing but the enclosing method ties them together, and that is the only reason an early failure hides the later checks.

The fix is simply to split at those boundaries. I close the method after the miner's block and open a new @Test method before each of the following citizens. No body changes; the assertions, inputs and expected numbers stay as they are. I could instead gather failures inside one method and report them together, or drive the cases from a parameter table. But the inputs and expectations differ in shape from one citizen to the next, for example the varying stack counts, damage values and item arguments. Separate named methods read more plainly and match how JUnit already reports results. The names describe the trade, for instance theMinerTakesCobbleIronAPickaxeAndStoneForGoldAndIron and theBakerTakesGoldNuggetsForBreadAndWheat, so a failure report is useful on its own.

One point needs a look. Splitting only works if rightClick and whatever setup the class does before it, such as in the region above line 50, give each test a clean state. If setup is shared through a static or a before-class hook, the tests could now run in any order. I should check that no citizen's result relies on an earlier trade having run, such as a world or player registry that carries state across. Each block builds a fresh player, so it is probably fine. Only this file changes, and I should confirm nothing else refers to the old method name.

The tests should pin down the same facts as before, per citizen. For each one that means the exact counts of items received, that the traded inputs are used up (the zero-sum assertions), and the expected field_71067_cb value (30 for the miner and 20 for the other citizens whose values are visible). The farrier's block continues past the visible part, and its remaining assertions simply move with it into its own method.